On the password-reset verification screen, tapping "refresh" to get a new code only restarts the 60-second countdown; no new code is actually sent. Tapping it should request a fresh code for the same phone or email, and restart the countdown only once sending succeeds. If sending fails, the user should see an error.

Right now the refresh_action case in onClick only sets sendCodeTime to the current time and posts setTimeRunnable on mRefresh_time. The timer starts again, but nothing goes to the server. A user whose code expired or never arrived sees the countdown and waits for a message that will never come. The fix is to call LoginServieImpl.resetPswSendCode with targetValue, which is the same target the first code went to. Then I move the countdown restart into the callback's onSuccess.

I restart the timer after the response, not before the request. That way a failed send doesn't lock the user out of retrying for the full countdown. In onFail I show e.message through showToast and leave the timer alone.

One edge case: the button may still accept taps while a request is in flight. That probably deserves a look, but it stays as it is here.

A test should check two things. First, a successful send resets sendCodeTime and posts the runnable. Second, a failure shows the toast and leaves sendCodeTime unchanged.